The service interface that every API wrapper calls through has method names that say nothing about the request (requestPost, requestQuery, requestUpdate and the like). Its return type is an unclear wrapper rather than RxJava's Observable. The interface is being renamed so that each call has its own descriptive name and returns Observable. The comment action wrapper must keep building and must keep sending each comment action to the same service call it uses now. Its doc comments should name those calls accurately, so readers can trace praise, report, reply and listing actions to the service.

CommentActionApi is a thin HttpRequester subclass. Each public method hands the token and a params object to one getApi() call and passes the result to request() with the callback. Today those calls are named togglePraise, reportComment, getCommentPage, replyComment, getCommentList, getCancelOrReportReasons and submitCancelOrReport. Once ApiService2 gets its new names, most of these no longer exist. ApiServiceImpl's class comment changes along with it: the method name now only labels the call, and the endpoint comes from the url argument alone. So this file has to follow the interface.

I will point each wrapper method at the renamed interface method that keeps its current parameter type and return type. praiseComment and cancelPraise both go to submitTopicComment. reportComment goes to deleteTopicComment. getCommentPage goes to getTopicComments, replyComment to likeTopicComment, and getCommentList to getCommentReplies. getCancelOrReportReasons goes to getReportReasons, and submitCancelOrReport goes to the interface's reportComment. Several of these pairings read oddly. Before I settle on them, I need to check in ApiServiceImpl that each target still delegates to the same ApiService proxy call as today, because a wrong pick would compile and silently hit a different endpoint. The wrapper method names stay as they are, since callers elsewhere use them. The doc comment on praiseComment names the service call, so it has to change to match. The other comments don't name a call and can stay.

The edge cases come from the parameter types. The reasons and submit methods take ReportCommentParams and the rest take TopicCommentParams. With the interface methods no longer sharing names, overload selection by the static params type no longer happens, so each target just needs a matching signature. getCommentCount is outside this rename, but I should check that the name it calls still exists. Praise and cancel still go to one shared call, so calling both in a row still sends two toggles.

Beyond this file, the interface's return type changes from d_2 to rx.Observable. HttpRequester.request probably needs a look to confirm it accepts Observable. The other wrappers, such as ClothesCategoryApi and CommentMessageApi, change in the same way. A test should mock getApi() and check that each CommentActionApi method calls the expected interface method with the token and params passed through unchanged, that praise and cancel hit the same call, and that the callback receives whatever the service emits.